The family/group screen has three lifecycle and state problems. When the activity is destroyed, it keeps its static self-reference and leaves its helper objects running. It crashes if the group data arrives with no group list. After the groups are reloaded, the previously selected position can carry over and point at the wrong group. The screen should release its resources on exit, tolerate a missing group list, and begin every reload with no selection.

The activity holds a static `instance` and four helpers: `faceHelper`, `delGroupHelper`, `groupHelper` and `devicesHelper`. It never tears any of them down. That probably leaks the activity and lets the helpers deliver callbacks to a dead screen. I'm adding an `onDestroy` that clears `instance` only when it still points at this activity, so a newer instance isn't wiped. It also calls `onDestory()` on each helper that isn't null, before `super.onDestroy()`. A test should check that `instance` is cleared after destroy and that helper callbacks no longer reach the activity.

In `initView`, the check for more than one group calls `getGroups().size()` right after a null check on `mGroupsBean`. A bean whose list is null therefore throws. I'm adding a null check on `getGroups()` so that case falls through to the single-group path instead of crashing. On reload, `_mGroups` is cleared and refilled, but `currentPlayPos` is only set when exactly one group comes back. Otherwise it keeps a stale index that may be out of range or point at the wrong item. Resetting it to -1 before refilling fixes this, and the existing single-group branch still sets it to 0. A test should reload with two groups after selecting the second one and expect no selection.